The vmenu screens import an event bus from bare packages (`eventbus.EventBus`, `bus.EventBus`) and call it inconsistently, sometimes with `with(...)` and sometimes with `get(...)`. The recipe filter dialog's scroll-to-bottom signal should go through the same LiveEventBus every other vmenu screen uses, so that posts actually reach their observers.

Right now the filter dialog adapter imports `eventbus.EventBus`. When the last group opens, `bean.isOpen() && position == getItemCount() - 1`, and it posts `true` on "VMENU_FILTER_SCROLL_BOTTOM" through `EventBus.with(...)`. The vmenu activities mix the same bare import with `bus.EventBus`, and call both `with` and `get`. So a channel's sender and its observer may not share one bus. I am moving every vmenu sender and observer to `com.jeremyliao.liveeventbus.LiveEventBus.get(key)`. Its observers are already lifecycle-bound `androidx.lifecycle.Observer`s. Adding a shim that keeps `with` would keep the split alive, so I am not doing that.

In this adapter that means one import and one call change. The key string, the payload and the open-last-group condition stay as they are. Whoever observes "VMENU_FILTER_SCROLL_BOTTOM" probably also needs moving, and that still needs a look. In the files that keep `Subscribe`, the import becomes `org.greenrobot.eventbus.Subscribe`. A test should check that opening the final group posts exactly once, opening an earlier group does not post, and the host scrolls to the bottom.